In the banner's background colour transition, the variables for the start and end colours are named the opposite of what they hold. The current banner's colour is called "to" and the next banner's is called "from". The animation reads backwards, which invites mistakes. The names and argument order should match the stated intent.

Today `colorFrom` is parsed from `nextBanner` and `colorTo` from `listBanner[currentTextIndex]`. `ValueAnimator.ofArgb(colorTo, colorFrom)` then blends from the current banner's background to the next one's. That matches the comment saying the animation blends from the current background to the next. So the visible behaviour is probably already right. The problem is that the names contradict what the values are. Anyone who later "fixes" the call to the natural `ofArgb(colorFrom, colorTo)` would reverse the transition.

I am swapping the assignments so `colorFrom` is the current banner's colour and `colorTo` is the next banner's. I am also calling `ofArgb(colorFrom, colorTo)`. Together these leave the runtime result identical. The wrap-around from the last index back to 0 is unaffected. A test could check that at fraction 0 the animated value equals the current banner's colour and at the end it equals the next banner's, including the case where the index wraps.